The node components in sylafen.xml.components each carry a set(Node) method. It parses a DOM node into the wrapped fragment and then re-applies the fragment. This duplicates what the fragments already do and keeps an org.w3c.dom dependency in the UI layer. Components should be driven only through their fragment setters.

In DescKeys4parameterNodeComponent, set(Node) calls descKeys4parameter.set(node) and then setDescKeys4parameter(descKeys4parameter). That setter pushes the fragment's KeywordP021s, KeyTyp and ThesaName into the child components. The same two-line pattern repeats across the sibling components: UomNodeComponent, TempEleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and others. A second way to load a component means two paths to keep in step. It also makes the presentation layer depend on DOM parsing. I drop set(Node) here and in the siblings, along with the now-unused Node import.

I am removing the method rather than moving it up into AbstractNodeComponent. Callers can parse into the fragment themselves and pass it to the typed setter, which keeps the component API to one entry point. Before removing it, I still need to check for remaining callers of set(Node). Any that exist should switch to fragment.set(node) followed by the matching setter. A test should confirm that setDescKeys4parameter still fills all three child components.